The slow-area and user-demand screens and their presenters tag responses and errors with bare integer codes such as 16384, 16897, 16896, 16647, 16642 and 16645. A view and its presenter must agree on each number. Nothing checks this, and it is easy to mistype one side. The codes should have readable, shared names so each tag means one thing in both places.

SlowAreaActivity's response handler compares msg against the literal 16384 for the service-permission result. If k is an Int equal to 1 it opens the service page, and otherwise it shows the become-a-member prompt. The presenters pass their own literals to showResponse and showError, and the views compare against the same numbers by hand. The comments in the presenters already warn that a response and its error must carry identical tags. That shows how fragile repeated magic numbers are.

I'm replacing 16384 in the activity with HOME_VIP_STATUS_CODE from module_core's common package. I'm importing it rather than defining a local constant so that whatever code produces this status can refer to the same definition. It probably lives outside this module. The other presenter-side codes use constants in the discover module's common package, while SlowAreaPresenter imports HOME_VIP_STATUS_CODE from module_core's common package. Each constant's value must equal the literal it replaces, or the activity will stop recognising the VIP result. A test should feed showResponse with that code and an Int of 1, and separately with another Int. It should check that the service page opens in the first case and the VIP dialog appears in the second.